The client-reports test writes the sessions report PDF itself and only checks its file name, folder and one status string. The database setup lives inside that single test, so other tests in the class rely on it running first. The sessions report should be read back and checked more closely in its own test class, and setup should run once for every test in this class.

Right now sessionsReportIsFiledUnderTheSessionsName calls AppPaths.ensureDirectories and DatabaseManager.initializeSchema at its start. It then generates a sessions report for the last 30 days and asserts three things: the name prefix, that the parent is AppPaths.reportsDir, and that the text contains the shaped "قيد النظر". The sessions report is moving to SessionReportMainsTest, which reads it back in more depth, so this method goes away. Once it does, nothing in this class sets up the directories or the schema, and the remaining report tests probably need both. I am moving those two calls into a static @BeforeAll method so each test gets them no matter the order. I am not repeating them in every test, since once per class is enough. The session() helper may now be unused here, and I still need to check that.

The header comment should say where the sessions report is now read back, so nobody adds it here again. The other tests should still pass when run alone, which is what the @BeforeAll setup guarantees. I also need to confirm that SessionReportMainsTest checks at least the file name, the folder and the status text this test checked.